The string helpers in app.calendar.util can only be called through the TextUtils holder object. They should be usable as top-level Kotlin functions and String extensions, so call sites such as PdfBitmapConverter read naturally and stop depending on a utility-object wrapper.

In PdfBitmapConverter, each rendered PDF page is cached to a file named from the MD5 hex of the attachment id plus the page index. An existing file is reused instead of being rendered again. The hash comes from TextUtils.md5Hex(attachmentId). The helper set in app.calendar.util is being turned from a TextUtils object into top-level functions, mostly String extensions like md5Hex, encodeBase64, isValidEmail and parseColorOrNull. So this file has to import app.calendar.util.md5Hex and call attachmentId.md5Hex() instead. I'm not changing the helpers' behaviour here, only how they are reached.

The important invariant is that the extension returns exactly the same digest as before. If it didn't, the cache filenames would change, previously rendered pages would be orphaned, and everything would be rendered again. The same goes for the hashed email sent by UODriveListRequest. Every other caller also has to drop the TextUtils import, including InlineImageParser, the avatar cache lookups, and Person. A test should check that md5Hex gives the known hex digest for a fixed input, so the "${hash}-${i}.png" names stay stable.